POGLocCell is full of bare integers: 14, 15 and 16 for the x, y and z coordinates, 17 to 19 for the size, 403 and 404 for the facing counts, and 10 for the product level. A reader can't tell what these mean without tracing them through the document format, and the same numbers appear across the drawing, table and space-checking classes. I want these call sites to use the existing named field ids and level names, so the code reads clearly and nobody passes the wrong id by accident. Behaviour must not change.

At the moment POGLocCell writes relative coordinates with SetValue(14), SetValue(15) and SetValue(16). It reads the same slots, plus 17, 18 and 19 for width, height and depth, when it initialises coords. getExtendedHeight and getExtendedWidth multiply by GetIntValue(404) and GetIntValue(403) when getLevel() == 10. POGDocument already refers to POGCell.xXFACINGS and xYFACINGS, so named field ids exist in POGCell. Because POGLocCell extends POGCell, it can use xXCOORD, xYCOORD, xZCOORD, xWIDTH, xHEIGHT, xDEPTH, xXFACINGS and xYFACINGS without qualifying them. For the level I'll use MapLevels.Product instead of 10.

I could introduce local private constants in POGLocCell. That would just duplicate the table in POGCell and risk drift, so it is better to reference the shared names. I need to confirm that each POGCell constant really equals the literal it replaces (xXCOORD = 14 through xDEPTH = 19, xXFACINGS = 403, xYFACINGS = 404), that MapLevels.Product is 10, and that both are compile-time ints. Otherwise this becomes a behaviour change.

The same cleanup runs through the other classes: the color field 13, the name field 29, level 9 as Shelf, and entity ids 1 and 2 as POGDocument.ET_MASTER and ET_LOCATION, including the switch cases, which need constant expressions. One spot still passes 402 for the z facings with no name yet, and the `level < 4` check also stays as a literal. A useful test is a round trip: setX, setY and setZ, then re-read the coords from the same slots, and check that extended width and height still multiply only at the product level.